When the account balance is fetched in the bid payment flow and no user is cached locally, the app crashes. The fetched balance should still be saved and shown to the view, and a missing cached user should simply be skipped rather than crash the screen.

In BidPayPresenter's balance success handler, the code takes the OnlineAcountInfo from the response and saves its balance through SPManager. It then reads the cached User from UserCacheImpl and calls setBalance on it right away. If getUser returns null, for example because the cache was cleared or the session was not yet stored, this throws a NullPointerException. When that happens, mRootView.getBalanceSuccess is never reached, so the user never sees the balance even though the request succeeded.

I'll wrap only the user update and the saveUser call in a null check. The SPManager save and the call to getBalanceSuccess stay where they are, so the balance still reaches both the preferences and the view. I could bail out early or report a failure instead, but that would hide a balance the server returned correctly. A missing cached user is not an error here. A test should stub getUser to return null and check that getBalanceSuccess is still called with the balance and that saveUser is not called. A second test with a non-null user should check that the balance is set and the user is saved.